Texts coming from the server or from resources can contain a "%firstName%" placeholder, but outside the help center it reaches the user as raw text. Wherever such text is shown, the placeholder should become the logged-in user's first name, or nothing when there is no user.

In DateUtils, formatMessage turns a possibly-null message into HTML-rendered text, but nothing substitutes "%firstName%". Going by the wanted behaviour, only the help center handles the placeholder, so other screens probably show it literally. I want a single static helper beside formatMessage so any caller can run a text through it, instead of copying the help center's logic into each screen. It reads the user from SessionManager3.getSession() and takes the first word of the trimmed name. When the session, or the user's name, is null, the name becomes an empty string. A null text returns null so callers can chain it like formatMessage. The Context parameter is unused for now but keeps the signature ready for resource-based texts.

Edge cases a test should pin down are null text, a null user, a null name, a single-word name, and a name with leading spaces. It should also cover several occurrences of the placeholder, since replace substitutes them all. Names with double inner spaces would yield the first token only, which is fine. Callers still need a look to see where server texts are shown and to route them through this helper.